When a player hosts an online table that has no first state yet, the host device never deals it, so the game cannot get going. The host should send that first state automatically. Tapping the die during a game should still just roll the dice as it does today.

Right now the die tap in GameMoveAction.invoke launches OnlineRollTask with the view model, the state and state.wersja. That body ignores the version and only runs gameTurnTask, which rolls the dice. The view model's host-only automatic step also picks OnlineRollTask, for "dice games", meaning tables where usesDice() returns chi != null. So the host's automatic start is the same dice roll the die tap does. Nothing on that path sends the first state of an online table that lacks one. One class name is doing two different jobs.

I split them. The die tap gets its own DiceRollTask, which takes only the view model and the state and still runs gameTurnTask. OnlineRollTask becomes the host's start: it passes the view model, state and version to MoveSubmitter, so the first state is sent. usesDice() then returns jestAktywny(). By the new comment, that means an online table with no first state yet; the name itself is unclear. I could put a branch inside one shared body instead, but the tap and the host start are unrelated actions, so two types read better.

Other callers of usesDice() and OnlineRollTask still need a look, since the meaning changes. I would test three things. The die tap still rolls. The first state is dealt only when myIndex equals hostIndex and no autoMoveJob is active. It is dealt once per table.